When a user taps several phrases quickly in the chatbot screen, replies can land on the wrong conversation entry. Whatever item is last when a response or error arrives gets filled in, so an earlier phrase can stay stuck loading while a later one shows the wrong answer. Each reply should go to the phrase that asked for it.

Right now ChatbotScreenSendPhrase adds a ConversationItem with isLoading = true to conversationHistory and then starts a coroutine for the request. Both onResponse and onError read conversationHistory.lastIndex only when the callback runs. If another phrase is sent in the meantime, lastIndex points at the newer item. The older reply then overwrites the newer entry's botResponse or errorMessage, and the older entry keeps loading forever. The fix is to capture the index right after the item is added, before the launch, and use that captured index in both callbacks. I considered finding the item by matching userMessage, but that breaks when the same phrase is tapped twice, so a fixed position is simpler.

I keep the range check. If the list is cleared or shrunk before the reply arrives, the update is skipped rather than throwing. One risk remains: if the list is edited so that a different item now sits at that index, it would get the reply. Whether anything removes or reorders entries probably needs a look elsewhere. A test should send two phrases, finish the first request after the second is added, and check that each reply lands on its own entry.